The data-store reader coroutine class does not compile. It extends the internal suspend-lambda base class and implements a two-argument function over a coroutine scope, but the file never brings those types into scope. Its own field named `context` collides with the `context` every continuation already exposes. Its `create` override and its constructors' completion parameters do not match the base class's signatures, and its resume helpers treat the incoming result as a plain value. The class should compile against the coroutine runtime while keeping its current behaviour for both kinds of read.

The class is a hand-written suspend lambda with two bodies selected by a `kind` byte. Kind 0 holds a `DataStoreHolder` and a handler function and runs a read action under a timeout. Kind 1 holds an Android `Context` and a preference key and writes through `DataStores.getInstance(...).preferences()`. Both bodies use a `resumed` flag to tell a first entry from a resumption and call `throwOnFailure` on the incoming result before going on. The file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach internal coroutine APIs. However, it never imports `SuspendLambda`, `CoroutineScope` or `Continuation`, so the class header cannot resolve.

Once those resolve, more errors appear. `SuspendLambda` is a continuation, and a continuation already has a `context` property of type `CoroutineContext`. A `val context: Any?` in the subclass clashes with it. I'll rename the field to `capturedContext` and update every use: the two constructors, both branches of `create`, and the two helper bodies. Keeping the name and adding `override` would not work, because the stored values are a `DataStoreHolder` or an Android `Context`, not a coroutine context. The base constructor takes a `Continuation<Any?>?`, so both constructors need that type instead of the star projection. The base `create(value, completion)` returns `Continuation<Unit>`, so the override has to return that. Because the incoming `completion` is `Continuation<*>`, each branch casts it to `Continuation<Any?>` before passing it on. That cast is unchecked, but it is how the runtime already treats completions.

The helpers `readOrHandle` and `readBoolean` currently take `result: Any?`. `throwOnFailure` is defined on `Result`, and the value `invokeSuspend` receives is probably a `Result<Any?>`. So both helpers should take `Result<Any?>`. `readOrHandle` still has to return the raw value when nothing suspends. It will seed `outcome` from `result.value`, which is internal and reachable only because of the suppressions, and it will call `throwOnFailure` on `result` itself rather than on the unwrapped value. Extending a base class that is less visible than this public class also triggers `EXPOSED_SUPER_CLASS`, so I'll add that to the file-level suppression. I won't narrow the class's visibility instead, because its callers elsewhere probably rely on it being public.

The same problems probably exist in the sibling suspend-lambda classes, including `SurahListFilter`, `ContinuationLambda` and `SessionRestoreJob`. They need the same imports, the suppression, the `capturedContext` rename where they had a `context` field, and matching `create` and constructor signatures, so the whole set compiles together. For `invokeSuspend` in this file, I still need to check that its parameter is a `Result<Any?>` and that it passes `result` through unchanged. Behaviour should not change: kind 0 copies still get `null` options in `create`, as the existing comment says, and `failOnCorruption` and `key` are still copied as they are.

A test should pin down several things. Calling `create` on each kind must produce a reader of the same kind with the same captured context, key and flag. A failed `Result` must be rethrown both on first entry and after resumption. When the kind 0 read completes without suspending, its value must come back from the resume call.